Across the app, screens use the shared click helper in the libroot view utilities under several different names: `onClick`, `setClick`, `bindClick` and `setClickListener`. The helper also lives in a `utils` package that is moving to `util`. The order detail screen still imports from the old package and calls `onClick` for its six tab headers and its top-right action. It needs to build against the consolidated class and use the single method name callers are meant to use, `setOnClick`. Tab switching and the problem-registration navigation must keep working exactly as they do now.

OrderDetailActivity imports ViewUtils from net.fenrevia.libroot.utils. In bindViewModel it wires click handlers on six RelativeLayouts: lyOrder, lyDan, lyFee, lyTrack, lyFujian and lyProblem. It also wires the tvRight TextView. Every one of these goes through ViewUtils.onClick with an anonymous Callback. Each tab handler calls showOnlyFragment with its fragment and then selectTab with an index from 0 to 5. The tvRight handler builds an ARouter route to /zmrj/ProblemRegActivity and passes the jobno extra.

The library now has one ViewUtils in net.fenrevia.libroot.util. Its click entry point is setOnClick(View, Callback), and the doc comment says it drops repeated clicks that come too close together, with a 500 ms minimum interval constant. Other screens are being moved to that name as well: VipManagerDetailActivity from setClick, ServiceQueryActivity from bindClick, and AdapterProblemFujian from setClickListener. Once the old package and its aliases go away, this file would stop compiling. So it has to change along with the rest.

The fix is mechanical. I change the import to the util package and rename each call from onClick to setOnClick, leaving the Callback objects and their bodies alone. I could keep a deprecated onClick alias in the library so callers are left untouched. I won't, because the point is to end up with one name, and a leftover alias would bring the drift back. VipManagerDetailActivity passes a trailing lambda rather than a Callback object, so the new ViewUtils probably needs an overload or SAM conversion for that to work. That is worth checking, but it does not matter here, since this file keeps the explicit Callback form.

Behaviour may change slightly if the old onClick had no debounce: a very fast second tap on a tab or on tvRight would now be ignored. That seems acceptable and maybe an improvement, but I should confirm the old behaviour. The other unlisted callers of the old names and package also need updating. A test should check that tapping each tab header shows the matching fragment and selects the right index. It should also check that tvRight opens the problem-registration route with the order's jobno, and that a double tap inside the interval fires only once.